The save-and-continue task test spells out its menu navigation as raw key presses: quitting from screen 2 to the main menu, then stepping right until entry 1 is selected. This is hard to read and breaks whenever the menu layout changes. It should use the harness's shared navigation steps.

Right now a_aSaveAndContinueBringBackTheTasks quits by pressing SOFT_LEFT, waiting for game state 7, pressing DOWN twice, then FIRE and SOFT_LEFT, and waiting for display 3. Later it picks the continue entry by pressing RIGHT until cameraTargetY reads 1, then FIRE. That loop has no bound, so if the selection never reaches 1 the test hangs instead of failing. The sequence also depends on the menu's exact item order, which is knowledge other tests probably need too.

Harness probably already provides quitToMainMenu and choose, since nothing else changes alongside this. I want to confirm that they perform the same presses and waits before relying on them. Then I swap both hand-written sequences for those calls. The reset of inputState and stageStates in between stays as it is. So does the awaitScreen(2) check afterwards, which asserts inputState is 3 and stageStates equals TASK_3. That keeps the test about restoring saved tasks, not about key paths.